The image picker code is hard to read. Its log tag is an unclear string that says nothing useful in logcat. The fields holding the crop proportions are named as if they were output pixel sizes, which clashes with the fixed maximum result size set nearby. The camera branch checks a bare SDK number and copies the camera path into a throwaway local. This makes the picker easy to misread or misconfigure. I want it clear to read, with a sensible log tag, while picking, capturing and cropping behave exactly as they do now.

Today `ImagePicker` logs under a tag that is an unclear dotted string, not the class name. It keeps the crop ratio in `outputWidth` and `outputHeight`, which default to 2 and 3 and are changed by `setCropSize`. At crop time it casts them to float for `withAspectRatio`, and separately caps the result with `withMaxResultSize(300, 300)`. So the "output" names describe a proportion, while the real output bound sits right beside them. I will rename the fields `aspectX` and `aspectY` so the field comment and the setter's "宽高比例" comment line up with the names, and set the tag to "ImagePicker". `setCropSize(int width, int height)` keeps its signature, so callers need no change.

The other edits are cosmetic too. In the camera launcher I replace the literal 24 with `Build.VERSION_CODES.N`, which is the same threshold. In the request 101 result branch, `ePath` only copies `cameraPath`, so I use `cameraPath` directly for both the emptiness check and `startCrop`. The float casts can probably go, since `withAspectRatio` likely takes floats and ints widen to float on their own. I will check that signature before dropping the casts.

Nothing should change in behaviour. An empty `cameraPath` still leads to `callback.onCancel()` when a callback exists, and the FileProvider authority and grant flags stay the same. The same kind of renaming is going on in related activities, but this file needs nothing from them. A test should pin down three things: the crop uses a 2:3 ratio by default and the ratio passed to `setCropSize` afterwards, the max result size stays at 300 by 300, and a camera result with no stored path cancels without starting a crop.